Callers have no single check for whether a device's firmware update may begin. They must piece it together from separate status checks. An update should be startable only while the device is waiting for one, not while downloading or installing. OTA progress sizes should also reach the camera's download info correctly.

Today UpdateInfoManager answers narrow questions such as isDownloading, each comparing getUpdateProgressInfo(str).getUpdateStatus() to one state. Deciding whether a new update may start therefore means excluding several states at every call site, which is easy to get wrong. I'd rather ask one positive question: is the status exactly WaitingUpdate? Any other state, present or future, then blocks a start, instead of listing the states that block it. Call sites that currently combine the narrow checks probably need to switch to this one, and I still need to look for them. A test should pin down that it returns true only for WaitingUpdate and false for Downloading and the installing state.

In onOtaProgress the byte counts arrive as long, but DownloadProgressInfo.parse probably takes int sizes now. So I narrow j and j2 explicitly before passing them. A size above the int range would not survive that narrowing, so I still need to check that firmware sizes stay well below it. The percentage passed on stays 0, as the existing comment says.